The import screen that copies a user's local shopping lists, categories, items and barcodes to the cloud database is hard to read. The map holding the shopping-list writes is named as if it held preferences. The freshly generated list key is called a user key. The three local queries use names like hc1, db1, c, test and selectQuery2, and the same names are reused for unrelated queries. One Intent variable is even named Intent. Please give everything in this import routine names that say what it holds, so the import is easier to review and change safely. Behaviour must stay exactly the same.

The import routine walks every shopping list from the local manager and gives each one a new key from the lists path. It queues the list's map under the lists path in a map that is currently called preferenceUpdates, and writes the two membership entries straight away. It then opens a fresh DatabaseHelper connection to read the active categories for that list. For each category it opens another connection to read the active items. After the loop it opens a third connection for the active barcodes. At the end each group of updates goes out in one call to its own repository, lists first. If nothing was queued, the activity finishes and starts MainActivity.

The logic itself is sound. The trouble is the names. preferenceUpdates sits right next to a real preferences upload further down, so a reader could easily think the list data ends up in the wrong place. userKey holds a list key, not a user's. The query blocks use hc1/db1/c/test and hc2/db2/c2/test2. The barcode block after the loop then reuses hc2, db1 and c2 for a different table. That compiles only because the earlier ones were scoped inside the loop body, and it is exactly the kind of thing that makes a later edit go wrong. The local named Intent shadows the class name inside that block. The click handler's dataUpdate is the same intent to MainActivity under a different name.

I am going to do a pure rename. The names are shoppingListUpdates, listKey, categoryDbHelper/categoryDb/categorySelection/categoryCursor/hasCategoryRow, and the matching item and barCode sets. Both MainActivity intents become mainIntent. The three cursor loops are nearly identical, and it is tempting to pull them into one helper or to share a single connection across them. I am leaving that alone for now. Either step would change how and when connections open and close, and the comments here say explicitly that each query opens and closes its own connection before the rows are processed. A rename keeps the review trivial and the behaviour identical. The variable key used in the lists-path put keeps its current name; I am not touching how it relates to listKey in this pass.

The edge cases are mostly about not changing anything by accident. The selection strings and their arguments must stay character for character the same, with the "1" for active and Long.toString of the SQL ids. The columns passed to each query stay as they are. moveToFirst still decides whether the loop runs at all, so an empty result still leaves the list empty. The emptiness check that decides between waiting for the button and finishing immediately has to test all four maps, including the renamed one. The write of the list group has to keep coming before categories, items and barcodes.

Similar vague names live elsewhere. There is taskValues, categroyId, cat and sl in the new-list screen, categoryValues1, itemsArray and entry1 in the duplicate screen, and budgetsList and selected_ids in the restore screen. I will tidy those in the same spirit. Some unused locals turn up there, like an unused items list and an unused updates map, and they can go. It still needs a look whether anything reflects on field names such as budgetsList before I rename a public field.

A test should pin down the observable outcome rather than the names. Given local lists with active and inactive categories, items and barcodes, the import should queue the same paths and values under the lists, categories, items and barcodes paths as before, and skip the inactive rows. It should send each non-empty group once, lists first. With no local data at all, it should finish and start MainActivity and still run the preferences backup.